The YouTube list adapter loads thumbnails and starts the embedded player through calls with unclear names like b_2, f_2, a() and a cast to d.e.a.f.b_2. Nobody can tell from reading them what they do, which makes the adapter hard to maintain. These calls should use the image and player libraries' documented public methods instead. The thumbnail size, the player start and listener registration must behave exactly as they do now.

Today, when a video has an id, the adapter builds the mqdefault.jpg thumbnail URL. It loads that URL through b_2.b(context).a(url).a(new f_2().a(width-36, 200)).a(imageViewItems). Read in order, that is get a request manager for the context, load the URL, apply options that override the size, and put the result into the view. The play handler hides the button and calls youTubePlayerView.a(callback, true). Inside the callback it casts youTubePlayer to d.e.a.f.b_2 so it can call a(holder). I will write these as Glide.with/load/apply(new RequestOptions().override(...))/into, initialize(..., true) and addListener. I will also drop the cast, but I need to check that addListener is on the type the callback receives. There is a shared helper with a network check and an image loader that I could route the thumbnail through. I won't, because that helper adds logo placeholder and error images, which the thumbnail never had.

The size override has to stay width-36 by 200, matching the worked example in the comment of 1044 by 200 on a 1080 px screen. A null video id still skips loading. The same unclear names appear in the shared helper, the station detail screen, the album and song adapters and the view-all screen, so they change together. The helper becomes AppUtil with isNetworkConnected and loadImage. A test should check that the thumbnail request uses the mqdefault URL at width-36 by 200. It should also check that pressing play hides the button, initializes the player once and registers the holder as a listener.